The cart item binding looks up its three text children (ids 2131297944, 2131297945 and 2131297946) as a generic ViewRef type, not as the Material text views they are. Related bindings, such as the detail, confirm and three-view bindings, are moving to MaterialTextView. The cart adapter should type these children the same way, so that CartItemBinding gets properly typed text views and all the bindings agree.

In CartAdapter the inflate path checks each child in a fixed order. It sets i2 to the id it is about to look up, calls ViewFinder.findChildViewById, and stops at the first null so the error can name that id. The last three lookups cast to ViewRef before they go into the CartItemBinding constructor with the other views and rootLayout. Sibling bindings are changing those same slots to MaterialTextView. I will make the cart lookups match: change the casts and local types to MaterialTextView and add the import.

The lookup method already matches, and the null-check chain, the order of ids and the constructor argument order all stay the same. The other part that has to change is CartItemBinding itself. Its constructor and fields probably take ViewRef now, so they need to accept MaterialTextView, or this call will not compile. I also need to look at any code that reads those fields for ViewRef-specific calls. Inflating a cart item should then bind cleanly and give MaterialTextView instances. It should still throw with the right id when one of these children is missing, and that is what a test should check.